The tap handler for an archive gallery in the SMB browser calls helpers whose names say little or mislead. "readFlag" hides that it reads a boolean state. "removeKey" is used on a Set, next to "plusElement". "childPath" and "launchRemoteTask" do not say that they resolve an entry path and start an SMB download. I want names that say what each helper does, so the selection and download logic reads clearly, with no change in behaviour.

Today invoke() reads the selection-mode state through SmbBrowseUi.readFlag. When that is true and entryName is non-null, it replaces the selected set with AppHolder.plusElement or AppHolder.removeKey, depending on add. Otherwise it builds the archive path with SmbBrowseUi.childPath, lowercases the extension with Locale.ROOT (empty when there is no dot), and hands everything to SmbBrowseUi.launchRemoteTask. The logic is fine, but the names are not. removeKey next to plusElement suggests a map operation on what is a Set. launchRemoteTask hides that this is the SMB download. So I rename the calls to getBooleanValue, minusElement, resolveEntryPath and startSmbDownload. I keep the arguments and their order exactly as they are. I rename rather than wrap, because wrappers would leave two names for each operation.

The behaviour must not move. A null entryName in selection mode still falls through to the download branch. The set is still replaced rather than mutated, so recomposition still happens. The extension handling stays untouched. The helper declarations need the same renames. Every other caller of the old names, such as the sibling browse entry actions, probably needs checking so nothing still points at a stale name. Tests should pin down three things: toggling an entry in and out of the selection, the fall-through when entryName is null, and a mixed-case extension like "ZIP" coming out as "zip".